When I squash several outgoing commits with the Squash Commits dialog, the Authorship list opens with nothing chosen. If I leave it alone, the squashed commit is authored by me as the committer, dated at the moment of the squash. The original author and date are lost. Git's own squash keeps the authorship of the oldest commit in the range. The dialog should do the same by default, and I should still be able to pick a different author.

In SquashCommitsDialog, when rewriteAuthor is set, a CommitLabelProvider titled "Authorship" is built and filled with this.commits. Nothing is selected in it. Judging by the dialog's behaviour, an empty choice means the committer's identity and the current time are used. That is why a squash quietly re-attributes other people's work. The smallest fix is to select index 0 right after setItems. That matches git's squash, which keeps the oldest commit's author. It also keeps the picker fully editable, which is better than forcing authorship somewhere in SquashAction. I'm relying on this.commits being ordered oldest first. joinMessages probably walks the same list to build the combined message in order, but I still need to confirm that ordering before trusting index 0. When rewriteAuthor is false no picker exists, so that path stays as it is.

The test should reproduce the real flow. It clones a repo and adds two commits, "Old" then "New", with distinct authors and a shared committer "T". It then opens the journal and waits for the outgoing table to show both rows. Next it selects both rows, firing a Selection event, until the squashCommits action becomes enabled. It confirms the dialog by clicking "Squash Commits" and waits until HEAD's message starts with "Old\nNew".

The key assertion is that HEAD's author name is "Old", not "T" and not "New". That assertion also checks the oldest-first assumption. The message-prefix wait doubles as a check that the messages are still joined oldest first.